Downloading a book again when every chapter is already cached does not finish cleanly. The progress reported should only rise and end at full, the download service should stop itself afterwards, and asking for the same book again should start a new download ("下载开始"). Without that, users can be left with a stuck download.

I need to look at how DownloadBookService.downloadBook handles a book whose chapters are all in the DBHelper chapter cache. My guess is that this path skips the work that normally ends a download. It probably never sends a final progress of 1, or sends values out of order when cached chapters are counted alongside fetched ones. It probably also never calls stopSelf. It probably never removes the book from whatever set tracks running downloads, so a second request for "kb1" is refused instead of showing "下载开始". I would rather fix this in the shared completion step than add a special early return for fully cached books, so both paths report progress, clear their state and stop the service the same way.

The test already downloads kb1 in full and checks the cache. After that, I build the service with Robolectric, record how many progress values have been sent, and call downloadBook again. Then I check three things: the new progress values are already in sorted order, the last one is exactly 1, and the service has stopped itself. A final downloadBook call should then raise the "下载开始" toast.